GuideStartViewModel keeps its agreement text, enabled state and visible state in a holder type with the unclear name f.t.e0. That makes the view model hard to read and out of step with the rest of the guide code. Its mutable state should use the standard AndroidX LiveData types so it is clear and consistent with callers.

Today GuideStartViewModel declares agreementText, enabledState and visibleState as e0 fields from the unclear package f.t. It also exposes each one as a read-only LiveData. The fields are used like MutableLiveData: two start at Boolean.TRUE, and the guide activity reads agreementText in initData to set the built span text. I want to give them the plain androidx.lifecycle.MutableLiveData type, keep the same initial values, and drop the f.t.e0 import. Wrapping the fields or using some other holder type would only hide what they are.

The public LiveData fields stay as they are. GuideStartActivity has to change with this: its local variable in initData becomes MutableLiveData<CharSequence>, and its other f.t and k.* helpers go the same way. I still need to check any other code that refers to e0 through these fields. A test should confirm that enabledState and visibleState start as true, and that a value set on agreementText reaches agreementTextLive.